Pressing '/' to jump to the search box on this panel screen focuses the box, but the same key press then also types a '/' into it. Users have to delete that stray character before typing their query. The shortcut should only move focus to the search field and leave its text as it was. Ctrl+F already does that.

Right now the key handler checks for GLFW key 70 with the Control modifier bit (2), or for key 47, the slash key. If the search EditBox exists and is visible, it makes the box the focused element. The key event and the character event are separate, though. After keyPressed returns, the character event for '/' still arrives, and by then the box has focus, so it takes the slash as input. Ctrl+F produces no printable character, which is why only the slash path has the problem.

I'll set a one-shot flag when the shortcut fires on key 47, and override charTyped to swallow the next character if the flag is set and the codepoint is '/'. The flag clears on every charTyped call, so it can't linger and eat a later, deliberate slash. I'd rather do this than strip the text afterward, because stripping could delete a '/' the user actually wanted. A test should check three things: after pressing '/' the box is focused and empty, a second '/' does get typed, and Ctrl+F never sets the flag.